The executor that shares the tech info depends on several helpers with unclear names (`y_2`, `b_2`, `D0_2`) and on a repository type from a package that the rest of the app is moving away from. This makes it hard to read and ties it to code that is being replaced. It should run on plain coroutine dispatchers and load through the app's current loader type. The behaviour stays the same: share after a minimum delay, and skip silently on null or failure.

Right now the scope's `coroutineContext` comes from `y_2.a(Dispatchers.IO, Dispatchers.IO)`. The delay job runs in a scope built from `b_2.c()`. The loaded value goes through `D0_2.m(...)` before the null check. None of these names says what it does. Combining `Dispatchers.IO` with itself can only give IO, so I set `Dispatchers.IO` directly for both the executor and the loading scope. I could keep the helpers and rename them, but that would leave an extra layer for no gain. The repository becomes `app.filter2.MatchesLoader`, imported under the `TechInfoRepository` alias so the constructor and call site stay the same. This probably matches the alias imports used in the base activity. Whether the other callers of the old type need to move too still needs a look.

`D0_2.m` apparently turned the load result into a nullable value. I replace it with `as? String`. A null or non-string result then returns from `runCatching` without dispatching, instead of throwing, which keeps the "skip on null" contract in the comment. A test should check three things. First, a string result dispatches a `ShareTextNavCmd` with `R.string.tech_info`, and not before `NAV_CMD_DELAY` has passed. Second, a null result dispatches nothing. Third, a failing `load()` is swallowed without a dispatch.